Several effect classes used by this camera screen composable have been renamed and moved elsewhere in the project: the permission-request effect, the tap-to-focus point clearer and the recording-time ticker. This file still refers to them by their old names, RequestPermissionsEffect, FocusPointClearer and RecordingTimeTicker, so it no longer compiles against the rest of the code. These references need to point at the classes under their current names. The screen must behave exactly as before: same permission launch, same focus-point clearing, same elapsed-time updates, with the same effect keys.

Right now the composable starts these three side effects, alongside a HintHider one, through G0.d_2.e. The first builds a RequestPermissionsEffect from the permission launcher, the permission list and grantedState, keyed on Unit, so it runs once. The second wraps a FocusPointClearer around the focusPoint state and is keyed on focusPoint's value. The third wraps a RecordingTimeTicker around recordingSince and the elapsed long state and is keyed on recordingSince's value. All three classes have been renamed in their own files, to ClipExportTask, ErrorClearer and PositionTicker. Their constructor shapes have not changed, so the old names here are now dangling.

The smallest correct fix is to swap each constructor reference to the new class name and leave everything else alone: the arguments, the casts to MutableState and MutableLongState, and the keys passed to the effect. I could instead wrap the new classes behind old-named aliases, but that would leave two names for one thing and work against the rename. A straight substitution keeps the call sites matching their declarations. The new names do not describe these uses very well. ErrorClearer takes a parameter called errorState but is handed the focus point, and its doc comment still talks about the tap-to-focus point. That mismatch is not something this file can settle, so I only bring the references in line. The cast of focusPoint to MutableState still fits the constructor's MutableState parameter.

Other files also change for other renames, such as the CaptureActions and ActionTask call sites. Any remaining callers or tests that still use the old names probably need the same update, so I should search the whole project for them. A test should confirm a few things. The permission effect still launches once and updates grantedState. A tap-to-focus point still clears after its delay. The elapsed recording time still advances while recording and stops when recordingSince becomes null.